The GraphQL response adapters for the AniList queries do not compile as Java. They refer to the JSON token type by a dollar-sign name that the compiler does not resolve to the nested token enum. Their fromJson and toJson methods also call reader and writer operations that can fail with an I/O error without declaring it. I want these adapters, including the current-user Viewer adapter, to build cleanly so that parsing the viewer's id, name and media list options keeps working.

The Viewer adapter imports JsonReader$Token and uses it to compare reader.peek() against the NULL token. That is how it decides whether mediaListOptions is a JSON null to skip with skipValue or a value to pass to the BiometricPrompt wrapper. In Java source, a dollar-sign name is read as a top-level class with that literal name, not as the Token type nested in JsonReader, so the import, the two local variable types and the NULL constant all fail to resolve. Writing it as JsonReader.Token gives the nested enum. The null check and the skip-versus-delegate branching stay exactly as they are.

The second error is checked exceptions. peek, skipValue, selectName and the writer calls probably declare java.io.IOException, and neither fromJson nor toJson declares it, so javac rejects them. I could catch and wrap the exception inside each method, but that would change what callers see when parsing fails and would add boilerplate to every adapter. Declaring throws java.io.IOException on both overrides is smaller and lets the error pass through unchanged. It is only legal if the Adapter interface's methods allow IOException, and I still need to confirm that they do.

The same two fixes apply to the sibling adapters: MediaList, both Page adapters and the Staff fragment adapter. Every file that names the token type or overrides these methods needs the same edit. The first check is that the module compiles. After that, a test should parse a Viewer payload with mediaListOptions set to null and confirm the field ends up null without the wrapped adapter being called, and then parse one with a real object and confirm it is read through the wrapper.